The settings screen reads and writes the game's sound flag and checks the game's current phase, but the game object's fields for these are being renamed across the project. The settings form has to follow the new naming. Otherwise it stops compiling, and the sound toggle and the "return to play" behaviour break. The screen's visible behaviour should stay exactly as it is.

The form works with two fields on `game`. It sets the "Sound" checkbox from `game.soundOn` when it is built. On OK it copies the checkbox into `soundOn`. On both OK and Back it checks `game.state == 60`, the value that means a game is being played. If so, it calls `game.enterPlay()` and shows the game again instead of the main menu. The game class is moving these fields to `turnONsound` and `FlowControl`. Every reference here has to follow, or the form will not compile. The new names are not the clearest, but they have to match the game class exactly. The comments that mention the sound flag by name need updating too, so they stay accurate.

I am limiting this to renaming. The checkbox setup, the OK-only commit of the sound setting, the comparison against 60 and the Back path all keep their current logic. The if/else after the assignment is redundant, but I am leaving it alone so this stays a pure rename. Any other files that touch these fields probably need the same update, and I still need to search the project for them. A test should check three things. The checkbox starts from the game's sound flag. Pressing OK with it toggled updates that flag. Both OK and Back resume play when the flow value is 60 and go to the menu otherwise.